The list adapters built on ItemAdapterBase name their row-building method differently: the article list calls it buildView and the comment list calls it createItemView. Each list has to be read differently, and the shared base cannot cleanly declare one abstract row hook. Every adapter should override a single, consistently named method.

Today ArticleListAdapter overrides buildView(int, View, ViewGroup) to inflate or reuse a row, and CommentAdapter overrides createItemView for the same job. I want ItemAdapterBase to declare one abstract getItemView(position, convertView, parent) and have getView simply delegate to it. That means both overrides take that one name. I am choosing a new shared name over keeping either existing one, so neither adapter's name is favoured and the hook reads alongside getView. The alternative is to have each subclass override getView directly, but that drops the single hook the base class is meant to own. Because the methods carry @Override, any subclass left on an old name will fail to compile rather than break quietly.

In ArticleListAdapter I only rename the method. Its body, the recycled-row path and the layoutId use stay as they are. The constructor comment that mentions buildView needs updating, and so does the ItemActionClickListener javadoc, which says buildView attaches that listener. Any other adapter extending the base probably needs the same rename, which is worth checking. A test should confirm that getView on each adapter returns the same view that getItemView builds for a given position, including when a recycled view is passed in.